When a user saves a ZyWALL or Prestige WAN tab as a building block, the block is not recorded as that user's, so it does not appear in the user's own list. On the ZyWALL DialBackup tab, options that the device codes differently from the page, such as dial port speed, also do not keep their meaning in a building block. Both should be fixed: each saved block should belong to the user who saved it, and every option should load back exactly as it was saved.

The ZyWALL WAN service fills the InfoStatus form for a new building block with name, category, type and device type, but never sets a uid, so the block has no owner. On the DialBackup tab, only the device save passes the form through DeviceConstantConvert. saveAsBB and editBBConfiguration get the raw page values. The test dodges both problems. It uses pppEncap as the DialBackup building-block option and never asks who owns the blocks.

The fix is to set uid from the session's "user" attribute. For the codings, I will convert the form with the same option tables the device save uses, just before saveAsBB or editBBConfiguration, and revert it right after. Converting inside the block manager would spread device-specific tables into generic code, so I am not doing that. The revert matters because the form goes on to be reused or shown. The option list covers authentication, dialPortSpeed, multicastVer, ripDir, ripVer and pppEncap, and I keep it in one place so the save-as and edit paths cannot drift apart. The Prestige service has the same gaps in its setup and backup save-as and edit paths, so its test should use a single option per tab for both the device save and the building block.

In the ZyWALL test, DialBackup should use dialPortSpeed, which the device codes differently, and still expect 1 after save-as and 0 after the edit. After the loop, only General and DialBackup have saved blocks, so the test should check that getBBInfoByOwnerAndCategory("t4zwan", 1) returns exactly 2.